The contribution item factory no longer builds against the current `CsAction` enums. It refers to an action type and a blocking type by names that do not match what `CsAction.ActionType` and `CsAction.BlockingType` declare. Menu items and tool bar menus should build again, and the factory should resolve those enums correctly.

Two enum references in this factory are probably the cause. When a menu contribution is created, the guard skips the reset for `MENU` and `MENU_WITH_ACTION`, and every other type is forced to `MENU`. The anonymous blocking-type override returns `BLOCKING` when `menu.hasBlockingGet()` is true and `NON_BLOCKING` otherwise. The other files rename tool bar builder members, but `CsAction` is not among them. Its blocking enum most likely spells the constant `NONBLOCKING`, and `ActionType` probably has no `MENU_WITH_ACTION`. The `NON_BLOCKING` spelling belongs to `WidgetBlockingMethod`, which is easy to confuse with it.

The smallest fix is to point at the existing constants. I will not add aliases to `CsAction`. The guard then compares against `MENU` twice, so any non-`MENU` type becomes `MENU`. The duplicate comparison and the comment mentioning `MENU_WITH_ACTION` are worth tidying. Before doing so, I have to confirm that `ActionType` really lacks that constant. If it exists, this change would rewrite menu-with-action types. A test should pin down that a non-menu action becomes `MENU`. It should also check that the blocking type follows `hasBlockingGet()`.